Feature code that builds dialogs has to call the generic two-button and one-button dialog builders directly. It passes parameter names that read awkwardly at the call site, such as text, positiveAnswerListener and answerText. Common cases (a confirm/cancel question, a confirmation with custom button labels, a single-button info message, and a plain explanation that runs something on close) should each be one short Context call with readable parameter names and sensible defaults. Dialog code would then be shorter and more consistent across screens.

The file already has the lower-level builders createDefaultDialog and createOneButtonDialog, plus createTwoButtonDialog and showDialog, which wraps createOpenSettingsDialog and shows the result. I don't want to touch those. Instead I'll add thin Context extensions that only rename and forward arguments. createConfirmDialog maps message to text and onPositive/onNegative to the positive and negative listeners. It defaults onNegative to a no-op and cancelable to false. createConfirmationDialog takes explicit okText and cancelText and wires only the positive listener, so cancel relies on whatever createDefaultDialog does by default. That default still needs a check. createInfoDialog defaults its button label to getString(R.string.dialog_default_answer) and onPositive to a no-op. createDescriptionDialog passes no answer text at all, so it uses createOneButtonDialog's own default label.

Each wrapper returns the AlertDialog without showing it, unlike showDialog. Callers keep control over when to show. A few other helpers are getting alias wrappers at the same time, so this follows that pattern.

I need to confirm the parameter names I forward to actually exist on createDefaultDialog and createOneButtonDialog. Those are title, text, answerText, positiveAnswerText, negativeAnswerText, positiveAnswerListener, negativeAnswerListener, cancelable and answerListener. A test should check three things. Each button calls the right lambda. The default cancelable value is false. The info dialog's button falls back to the default string resource when no label is given.